Bus booking analytics events sometimes carry stale fields left over from earlier events. On devices whose default language isn't English, fallback date parsing fails. Dates formatted with a literal "Z" suffix are actually in the device's local time, so they are mislabelled as UTC. Events should contain only their own fields, and timestamps should parse and format correctly regardless of device locale and time zone.

The tracker reuses one shared `this.eventParams` map across event builders. `sendBusBookingDoneEvent` puts its own keys into it without emptying it first, so anything an earlier event left behind goes out with the bus booking. Clearing the map before filling it fixes this for that event. Other builders that write into the same shared map probably need the same treatment, and that still needs a look. Allocating a fresh map per event would also work, but it would touch every sender. Clearing matches how the field is already used.

In the date helper, the fallback parse uses the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" with the default locale, so day and month names like "Mon" or "Jan" fail to parse under, say, a German or French locale. Parsing with `Locale.ENGLISH` makes it match the English `Date.toString`-style input. The output pattern ends with a quoted 'Z', which claims UTC, but the formatter uses the device time zone. Setting it to UTC makes the suffix honest, though every emitted timestamp now shifts to UTC, which downstream consumers should expect. A test should run under a non-English default locale and a non-UTC default zone. It should check that a toString-style date parses and formats to the correct UTC instant, and that a bus booking event contains only its own keys after a different event has populated the map.